The test helpers duplicate the same steps. Several test classes each walk from the guide page to the login screen, and each opens the next started activity after checking its class. Each also has its own polling loop around the main looper. The copies can drift apart. For example, startAndLogIn checks the first screen without waiting for it to start. One shared version of each step is wanted.

In AccountTest I keep two private helpers. loginScreen starts the requested services, builds GuidancePageActivity, pages to item 2, waits for the start button and clicks it. next waits up to 10000 ms for a started activity, checks the intent's class and builds the activity. AppHost.startAndLogIn repeats the guide-to-login walk inline and then reads getNextStartedActivity without waiting. TeamScreens has open, which does what next does but uses its own WAIT. NetJSONRemoteServiceTest hand-rolls a sleep-and-idle loop. I plan to move loginScreen and next into AppHost as public statics and build startAndLogIn on top of them, so the login step gains the wait it lacked.

AccountTest then static-imports both from AppHost and drops its private copies. TeamScreens.open goes away, and TeamSyncTest and TeamChatMeetingTest call AppHost.next. Those calls now wait 10000 ms instead of WAIT, which I still need to check is acceptable. waitFor itself becomes a thin call to a shared poll that await also uses, so there is one loop. I also need to look for other callers of open or of the removed helpers among the unseen files. The existing tests cover this. Login, team navigation and the JSON task test should pass unchanged, and a wrong activity class should still fail with the class name in the message.